The questionnaire screen records the wrong answers. For a free-text question, typing can write into a different question's answer after the list scrolls and rows are reused. For choice questions, every click just adds the option again. A single-choice question collects several codes, and a multi-choice question never drops an option the user deselects. The saved answers must match exactly what the user sees selected or typed.

In the bind method, a type-3 item gets a fresh TextWatcher added to inputEdit on every bind, and nothing removes the old ones. Since view holders are recycled, a reused EditText keeps watchers tied to items bound earlier. Editing the field then overwrites `answers` on those stale items, and the watchers also pile up. I'll keep the current watcher on the view with `setTag(R.id.et_input, …)`. On every bind I remove and clear it first, including for non-input rows, so a holder that moves from a text question to a choice question carries no listener with it. Then I attach the new one via `.also { addTextChangedListener(it) }`. A tag keyed by a view id is simpler than adding a field to the holder.

In the label click handler, the code is appended to `item.answers` unconditionally. For `type == 1`, which is probably single choice, the label stays selected when clicked again, so the answer should be set to just the clicked code. Otherwise I toggle: remove the code if it is present, add it if not. I still build a new list rather than mutate, as the existing comment intends. Tests should check that clicking twice on a single-choice question gives one code, that clicking twice on a multi-choice question clears it, and that after rebinding a holder an edit updates only the current item.